Two kinds of filters are handled wrongly today. In the string form, an equality value with spaces inside it, such as "cn=John Smith", is not read as an equality match. A substring filter whose final part has a space, such as "cn=a*John Smith", is not read as a substring match either. In the DSML element form, a "filter" element that wraps a compound filter can pick up an element nested deeper in the tree instead of its own top-level child, which gives the wrong filter. Both forms should produce the filter the user actually wrote.

The string parser tries a set of regular expressions in turn. The equality pattern, equalR, takes its value from [^*\s]+, so any whitespace inside the value breaks the match. Its comment even says "cn=John Smith" falls through. The substring pattern, substrR, has the same kind of limit in group 4, the final part after the last '*': [^\*\s]+ cannot cover "John Smith". Group 3 has to end in '*', so nothing is left to take the text, and the whole substring match fails. Values with spaces are normal in LDAP (common names, descriptions), so both patterns have to accept them.

The rule I want is this: the value contains no '*', and it may not end in whitespace. For equality that gives [^*]*[^*\s]. Internal spaces are allowed, and the last character must be non-space, so the trailing \s*$ still removes trailing blanks from the value. Leading blanks are already taken by the \s* after '=', which is greedy. Group 4 of substrR gets the same form, [^\*]*[^\*\s], and stays optional so "cn=a*" still works. Group 2 (initial) already allowed spaces through [^\*]+, so it can stay as it is. Because '*' is still excluded from the equality value, "cn=a*b" still falls through to substrings. preR still runs first for presence. A value that is only whitespace, such as "cn=   ", still fails equality, because at least one non-space character is required. That matches how things behave now. I also update the comment on equalR so it states the new behavior.

The DSML side loops over ELEMENT_NAMES and calls element.getElementsByTagName for each one. That call searches every descendant, not just the direct children. For a wrapper like filter containing and, which in turn contains an equalityMatch, any name that comes earlier in ELEMENT_NAMES than "and" gets found deep inside the tree. That nested element is then taken as the top-level filter, and the and is lost. Whether this happens depends on the order of ELEMENT_NAMES, but the lookup is wrong either way. The filter's type has to come from its immediate child.

I add a small helper, firstChildElement. It walks getChildNodes, skips anything that is not an ELEMENT_NODE (whitespace text and comments), and returns the first node whose getNodeName equals the requested name. The loop keeps its current shape: the first name in ELEMENT_NAMES order that has a direct child wins, and count is set to LAST_SET to stop. I use getNodeName because getElementsByTagName also compares the qualified tag name, so names with a prefix behave as they did before. Switching to getElementsByTagNameNS would change namespace handling, and that is beyond what this fix is about. The Node import is needed for the helper, and the loop comment should now say "direct child".

Tests should cover several cases. "cn=John Smith" parses as equality with the value "John Smith", and trailing spaces are dropped. "cn=a*John Smith" gives the final part "John Smith", and "cn=a*b*c" still splits into "a", "*b*" and "c". "cn=a*b" still goes to substrings and "cn=*" still gives presence. On the DSML side, a filter wrapping and with equalityMatch children should come out as an and containing its items, not as a single equalityMatch. Whitespace text nodes between elements should not affect the result.